The dial screen's call-record code compares call types against bare numbers (3 for missed, 1 for incoming). A reader can't tell what those values mean without looking them up, and one comment only says "call type is not 3". The checks should use Android's named call-log types and explain themselves, with no change in behaviour.

In MainDial, the note-update loop walks callRecords and attaches text to the first system record whose id matches and whose callType is not 3. The call path sends a system incoming record, whose note is not a special number, through CallAction.call with false, and it finds that record by checking callType == 1. Android's CallLog.Calls defines INCOMING_TYPE as 1 and MISSED_TYPE as 3. Swapping the constants in therefore keeps the logic the same while making the intent readable. I'll also reword the loop comment to say "not missed calls" instead of "call type is not 3".

The file probably needs an android.provider.CallLog import. Other files with the same magic numbers should be swept for consistency, but that still needs a look. I'm keeping the existing repeated casts of callRecords.get(i) rather than restructuring the loop, so the change stays limited to intent. A test should confirm three things: a missed-call system record with a matching id still isn't annotated, a non-missed one is, and an incoming system record still dials with false.